The DanuTemplar list query (and similar list queries such as the ParisQuest one) returns a list of untyped objects, not a list of DanuTemplar. Callers have to cast each element. The query should produce a properly typed DanuTemplar list so the DAO's signatures are accurate and type-checked.

Right now DanuTemplarListQuery implements Callable<List<Any>>. Its call() still builds a DanuTemplar for every cursor row and adds it to _result, so the element type is only hidden, not different. Narrowing the declared type to Callable<List<DanuTemplar>> fixes that without touching the row mapping. Once the type is precise, the constructor call has to type-check, and _tmpName is read as a nullable String. DanuTemplar probably takes a non-null name, so I'll assert it with !!. This matches what I'm doing in the single-row DanuTemplarQuery. The alternative is defaulting a null name to an empty string. That would quietly hide bad data, and a row with a missing name should fail loudly.

The edge case is a NULL name column, which will now throw a NullPointerException. An empty cursor still gives an empty list. Other list queries, like ParisQuestListQuery, need the same retyping, and the DAO methods that wrap these callables probably need a look too. A test should check that a populated table returns typed DanuTemplar items with the right rowid, name and isChecked (nonzero maps to true), and that an empty table gives an empty list.